Several protocol values are written as bare literals across the app. These include the success code 0 checked against every response's ret, the share-type codes 11/12/13, the bottom gravity 80, and the fixed trailing 1 on media requests. Readers can't tell what they mean, and a change means hunting down every copy. These values should be named once and referenced everywhere, with no change in behaviour.

In HomeModel, requestMedia passes mediaParams.fun, logNo, logGID, userId and lockNo to ApiService.requestMedia, then a literal 1 as the last argument. The only explanation is a comment saying it's a fixed argument that MediaParams has no field for. The same kind of unnamed literal shows up elsewhere in the app. The presenters compare getRet() against 0, ShareFragment assigns 11, 12 and 13 to type and calls setGravity(80). It makes sense to collect these in the shared Constants class in the common package, which the presenters can also import, and reference it here as Constants.APP_FLAG. I'm not adding a field to MediaParams because the value never varies per request, and a field would just invite callers to set it wrong.

APP_FLAG needs to hold 1 with the same type as the ApiService parameter so the request stays byte-identical. I'll update the comment to name the constant. A test should pin down that requestMedia still sends 1 in that position.